The getter for the stored page-turn reading records is named getsetTurnToPageData. The name reads like a typo mixing get and set, and it sits right next to the real setter, setTurnToPageData. It should follow the plain getter naming used elsewhere, so callers and tests read clearly. Behaviour must stay exactly the same.

In Utils, getsetTurnToPageData returns a fresh HashSet copy of the "turn_to_page" string set from prefs, with an empty set as the default. setTurnToPageData uses it inside a synchronized block to add or remove one record. The odd "getset" prefix makes it look like the method might also write, which it does not. I'll rename it to getTurnToPageData and keep the body unchanged. A deprecated alias would work too, but the call sites are few, so a straight rename is cleaner. The project may have other callers, so I'll search for the old name before building.

Every caller has to move to the new name. That means setTurnToPageData inside Utils, the two background-thread blocks in MainApplication, and the two assertions in ReadBookTest. In MainApplication I'll also drop the needless new HashSet that is overwritten straight away and assign the result directly. The tests should keep checking that a record starting with the expected prefix shows up after a page-reading callback and after DownloadUtils.openBook.